The websocket demo branch of the more-menu click dispatcher launches the subscription itself. It calls an opaque BuildersKt.d with magic null and 3 arguments and builds the view model's internal coroutine class directly. It should just ask the view model to subscribe, so the launch logic lives in one place and is readable.

Today MoreMenuEventDispatcher.invoke switches on an index. Most cases send a MoreMenuEvent to the handler. The default case, which is every index above 22 and any negative index, casts the handler to WebsocketDemoViewModel. It then calls BuildersKt.d on its viewModelScope with nulls, a hand-built WebsocketDemoViewModel$subscribe$1 block and a trailing 3. This ties the dispatcher to an internal lambda class of the view model and to the unclear d signature. It also pulls in ViewModelKt and BuildersKt.

Elsewhere I'm rewriting similar sites as explicit BuildersKt.launch calls with EmptyCoroutineContext and CoroutineStart.DEFAULT. Here, though, the view model already owns the scope, so the cleaner fix is to call its subscribe method, which launches in viewModelScope. Then both imports go away. The cast in the default branch stays, so a non-WebsocketDemoViewModel handler reaching that index still throws ClassCastException. A test should pin down that the default index triggers exactly one subscription on the view model, and that the other indices still only send their events.